The About Us screen crashes when the server answers with status 200 but an empty data list, because it reads the first element unconditionally. It should leave the inflated text in place instead. The screen should also request its endpoint over https, like the app's other screens.

Today the About screen builds its client from an http base URL, calls GetAbout, and on status 200 takes getData().get(0).getDescription() and sets it on the about TextView. The existing comment already admits that an empty data list throws at that point. Any other status shows the server's message in a dialog. I'll switch the base URL to https to match the other screens, which are moving the same way.

For the empty case, the simplest fix is to skip setText when the list is empty. The text then stays as inflated, just as it does offline. Showing a dialog would treat an empty payload as an error, which it isn't. MainActivity's share and terms handlers also check for null. Whether getData can be null for this endpoint still needs a look. A test should give a 200 with an empty list and check there is no crash and the text is unchanged. A second test should give a non-empty list and check that the first description is shown.